The profile screen cannot show the extra sections a company configures for it. The company's modules have no entry for those sections, so the profile never learns whether they are on or what they contain. Module "8" should be read as the profile's sections, counting as switched off when the company does not send it, so the profile can show them.

Today the Modules adapter builds each entry under "modules" by type. "4" gives the profile fields, and "5", "6" and "7" give the order fields, persons count and cash change. Any other id falls through to a plain Module. A type the company does not send becomes a switched-off module of its class. So a sections module would arrive only as a generic Module, and nothing typed would be there for the profile to read. I want "8" to map to SectionModule in the same way the other ids are mapped. Then a missing "8" yields a SectionModule that is switched off rather than null, and the profile's view model never has to special-case its absence. I am also updating the class comment so it lists "8" among the agreed ids.

Elsewhere, ProfileViewModelFactory takes a modules provider and casts getModule("8") to SectionModule. That cast only holds if this mapping exists, which is the real reason this change is needed. SectionModule's own parsing of the section content probably still needs a look. A test should pin down two cases. First, with "8" absent, getModule("8") is a SectionModule that is off. Second, with "8" present, its contents are parsed into a SectionModule.